The camera screen's mode carousel offers text, object, PDF, barcode and QR code, but there is no way to identify a plant. Users should be able to pick a Plant mode, frame a plant in the crop rectangle and take or pick a photo. The app should then send that cropped photo for identification and open the plant detail screen. That screen should show the photo the user took alongside the top suggestion's name, common name and similar images. When the user closes it, the camera should be ready again, just as it is after the other modes.

Right now HomeFragment builds its carousel from a five-entry `items` list and a matching list of middle-info mappers, one per mode. `uploadBackground` reads `recognitionType`. The crop-frame modes go to text or object recognition. Otherwise a `when` on the type sends 3 to a barcode scan and 4 to a QR scan. Nothing handles a sixth mode. The plant pieces already exist outside this screen: the view model's `sendPlantImageToServer`, a `suggestion` holder it fills with the highest-probability result, `PlantDetailActivity` and the plant bottom sheet. The camera screen just never reaches them.

The carousel position is what becomes the recognition type, so the new mode has to go at the end of both lists. Index 5 in `items` and in the mapper list must mean Plant. I'm appending a "Plant" item and a `MiddleInfoPlantMapper` that reads the plant hint text from the localization. I'm also adding a named `PLANT_TYPE` of 5 so the branch in `uploadBackground` isn't one more bare number. Inserting the mode anywhere else would shift barcode and QR off 3 and 4.

For the upload, the plant photo should be cropped to the frame the same way the recognition modes are, so I reuse `mainViewModel.croppedImage` with the rectangle and camera view size. The detail screen shows the photo stored under the "plant" key rather than taking it as an extra. So I write the cropped bitmap there before sending. The cache's `writeObject` needs to handle a Bitmap for this, since Gson can't serialize one; that's being dealt with in the cache manager. The request carries the image as a Base64 string, the app's current language from the cache, and the detail fields the sheet needs: common names, url, wiki description, taxonomy and synonyms, plus similar images. The API key is a placeholder constant for now.

For the result, I observe `mainViewModel.suggestion`. When it's non-null I reset it to null first, so returning to the fragment or re-subscribing after a view recreation doesn't launch the detail screen twice. Then I start `PlantDetailActivity` with the suggestion as the "plant" extra. I also do the same cleanup the other modes do: `clearImage()`, setting `outside` to false, and `reloadCamera()`, so the preview is live when the activity closes. An alternative is to react to the detail activity's result and reset only then. But resetting at launch is simpler and matches how the other result paths return the camera.

Failures need a look on the view-model side. The plant call can throw, or return an empty suggestion list so that `get(0)` throws. The plant request belongs inside the existing try, so both cases land in the catch and show the landing. That path and the landing-popup path should also call `clearImage()`, so a frozen captured frame isn't left behind. Otherwise the user would be stuck on a still image with no detail screen. The bottom sheet's pager adapter should take `activity` rather than `lifecycleActivity` when it casts to the detail activity.

A test should drive the real flow. Put a solid-colour photo behind the camera, scroll the carousel to position 5, and wait for `recognitionType` to become 5. Then tap capture and follow the started activity to `PlantDetailActivity`. It should check that exactly one identify request went out with a non-blank Api-Key header. It should check that the image shown in the detail screen is the cropped photo, by sampling its centre colour within a tolerance. And it should check that the sheet's title and common name come from the top suggestion.